Submitting ride ratings has no clear outcome type that the rating screen's view model owns. The submit path needs a way to report success, a failed submission, or an error with an optional message, so the screen knows whether to close or keep editing. The view model should also take RatingArgs from the ride models package, not from navigation.

Right now RatingViewModel has no outcome type of its own. The submit helper elsewhere already returns RatingViewModel.SubmitResult, with Success, Failed and an Error that carries an optional UiText, so the view model has to define that type. I nest it as a sealed class holding two data objects and one data class. Error takes a nullable message because the unknown-failure path passes null. RatingArgs also moves: I import it from com.dormeria.lib.ride.models instead of navigation. The other call sites of that import probably still need a look.

The new submitter maps this result onto the rating-flow SubmitResult: Success stays Success, Failed becomes Failure(null), and Error becomes Skipped. A test should pin down that mapping, and it should check that an Error with a null message works.